The app still imports the old Android Support Library packages, such as android.support.annotation and android.support.v7.widget. It also calls the Glide URL helper by a name that starts with a capital letter, GlideUtil.GetGlideUrlByUrl. We want every screen moved onto AndroidX and the helper renamed to the usual lowerCamelCase. That keeps the project buildable against current dependencies and consistent in style.

Right now PictureVipFragment imports NonNull from android.support.annotation and takes LinearLayoutManager and RecyclerView from android.support.v7.widget. When it binds a row, it loads the cover and the user avatar through GlideUtil.GetGlideUrlByUrl. Other screens follow the same pattern, including ChatRoomMutedListActivity, RoomMemberlistActivity, QuickOrderFragment, VideoDetailActivity, Nushentan3Fragment and MyDynamicListFragment. Moving to AndroidX means every import has to switch to its new package: androidx.annotation, androidx.recyclerview.widget, and androidx.core for RoundedBitmapDrawable. A Support Library import left behind in any file would either fail to resolve or mix the two libraries.

I'm renaming the helper to getGlideUrlByUrl in the same sweep, because I'm already touching these call sites. I'd rather do the rename outright than keep a deprecated alias, since a stray old call then fails loudly at compile time. The Glide chains themselves stay as they are: the same placeholders, error drawables and transformations. The build configuration probably needs AndroidX enabled, and any XML layouts that reference support classes by fully qualified name still need a look. The main check is that the project compiles cleanly. A quick look at the image-loading screens should confirm that covers and avatars still appear.